The request class that posts form parameters and expects a JSON object back is written against the networking library through short, unclear names: a base class p, result type t, listener types v and u, and methods a, b and l. Other classes that use it do the same. The code cannot be read or built against the library's normal public API. I want this class and its callers to use the library's real Volley names for types and overridden methods. Behaviour must not change: same parameters sent, same parsing, and the same way errors are reported.

Today ParamsJsonRequest extends p and keeps a map of parameters and a listener of type v. Its a(m) override decodes response.b using the charset that com.a.a.a.j.a picks from response.c. It builds a JSONObject and returns t.a with that object and cache data. Encoding and JSON failures are wrapped in com.a.a.o and returned, never thrown. b(Object) casts to JSONObject and calls listener.a, and l() hands back the stored map.

These names give the reader nothing and do not match the library's public API, so I map each one to its Volley counterpart. The mapping is p to Request, t to Response, v and u to Response.Listener and Response.ErrorListener, and m to NetworkResponse. The fields b and c become data and headers, o becomes ParseError, and j becomes HttpHeaderParser with parseCharset and parseCacheHeaders. The overrides a, b and l become parseNetworkResponse, deliverResponse and getParams. I keep the custom subclass instead of switching to a stock JSON request type. This class sends form parameters through getParams, and a stock JSON request probably sends a JSON body, which would change what the server gets.

The rename must change nothing else. Parse failures are still returned as Response.error and not thrown. The unchecked cast in deliverResponse still throws on a non-JSONObject, as its comment says. getParams still returns the same map instance, not a copy. The raw types stay raw. I leave the structure of the try and catch alone.

The same renaming has to happen in the callers. FeedbackResponseListener becomes a Response.Listener with onResponse. FeedbackErrorListener becomes an ErrorListener with onErrorResponse, using VolleyLog and NoConnectionError. In GlobalVariables the queue becomes RequestQueue, built through Volley.newRequestQueue and fed through setTag and add, and the analytics tracker moves to Tracker and GoogleAnalytics. Other users of these types probably need the same treatment and still need a look. A test should pin three things: valid JSON with a charset header comes back as a success holding the object, malformed JSON comes back as an error wrapping ParseError, and getParams returns the exact map passed in.